The dialog classes that host a fragment still get their resource ids from the AppResources holder in com.privenex.polarisoffice6. The online video insertion dialog is one of them, and so are the export, hyperlink, rotate and resize dialogs. They should use the package's generated R class directly, like ordinary Android code. Every layout, view id and string they use should resolve the same way across the module. That way the dialogs do not depend on a separate holder that could drift out of step with the generated ids. Behaviour should not change: the same layouts, titles and button labels.

Right now InsertOnlineVideoDialog imports com.privenex.polarisoffice6.AppResources and reads every resource through it. inflate() inflates AppResources.layout.insert_onlinevideo and finds the hosted InsertOnlineVideoFragment by AppResources.id.insert_onlinevideo_fragment. When CMModelDefine.CustomDialogFlags.USE_CUSTOM_DIALOG() is true, it inflates AppResources.layout.dialog_custom_title and looks up AppResources.id.myTitle. onCreateDialog sets mPositiveId, mNegativeId and mTitleId from AppResources.string entries (cm_btn_ok, cm_btn_cancel, dm_onlinevideo) before calling super. The need is simply for consistency. These ids should come from the generated com.privenex.polarisoffice6.R so that all the dialogs reference one source.

The change is a mechanical swap. I replace the import with com.privenex.polarisoffice6.R and prefix every layout, id and string reference with R instead of AppResources, keeping the same resource names. I am not adding an alias or wrapper. That would only keep the indirection I want to remove. I leave the logic alone: the order of the id assignments before super.onCreateDialog, the custom-title branch, and the unchecked use of onlineVideoFragment all stay as they are. The comment notes that the buttons and onStart use the fragment without a null check. Fixing that is a separate matter. Before switching, I need to confirm that R actually holds every name used here, such as insert_onlinevideo_fragment, myTitle and dm_onlinevideo. The build will catch any that are missing.

The sibling dialogs get the same treatment: ExportDialog, InsertHyperlinkDialog, RotateObjDialog, ResizeImageDialog, and probably others that still import AppResources. After that I still need to check whether anything else references AppResources before deciding what to do with it. For testing, the dialog should still show the online video layout with its fragment present, the "dm_onlinevideo" title in both the default and the custom-title path, and OK/Cancel labels. A compile check across all the touched dialogs is the main guard.